The test harness can't yet drive the More screen, the anti-lost alert, or the app's background, foreground, Home and Back behaviour. Tests need several things it doesn't give them. They need the main screen's lifecycle to stay reachable after setup so it can be paused, stopped and resumed. They need to follow any screen into whatever screen it starts, not only screens opened from a main-screen button. They need to see the app exit without the test JVM dying. The per-row switch helper also shouldn't be named after the admin list, because other lists have switches too.

Right now mainScreen builds YWTMainActivity with Robolectric, calls setup, and returns the activity, so the controller is thrown away. A lifecycle test can't send the main screen to the background and bring it back. The background tests I'm writing need to call pause().stop() and later start().resume() on the same instance that certified already set up. So I'll keep the controller in a static field, mainController, next to the existing static service. That fits how YWTHost already works, as a static helper with static state. A new fixture type would be more than this needs. While I'm at it, I'll give the main screen window focus. open already does that for the screens it builds, and the bare setup in YWTStart should do the same.

The logic for following a started activity currently sits inside open and is tied to a YWTMainActivity and a button click. The More screen's rows start YWTChangeNameActivity and similar screens from YWTMoreActivity, so I'll pull that logic out into a generic started(Activity, Class). It reads getNextStartedActivity from the given screen and checks the component class name, now failing with "not started". It then builds the target with the intent, sets it up, gives it focus and pumps 100. open will click, pump 50, call started, and keep its wait for loading to clear. The More screen itself is opened for a result, with requestCode 24. getNextStartedActivity probably doesn't cover that case, so the test will handle it itself rather than bend started to fit.

Back on the main screen presumably ends in System.exit. Under Robolectric that would kill the test run. I'll add exitAfter(ms). It installs a SecurityManager whose checkExit throws SecurityException("exit") and whose checkPermission allows everything, so the pump itself isn't blocked. It then pumps the looper and returns "exit" if the app tried to exit, or null if not, and always restores the previous manager in finally. There are two edge cases. Some other SecurityException thrown during the pump would come back as its own message, which is acceptable because the caller compares against "exit". Newer JDKs also deprecate System.setSecurityManager, so the test JVM probably needs to allow it, and I have to check that against the build setup.

limitedSwitch becomes rowSwitch, because the More screen's rows and other lists use the same switch lookup. The two call sites in AdminScreenTest need updating.

The tests should pin down several things. The main screen can go through pause/stop and start/resume through mainController. The link stays up in the background when anti-lost is on and drops when it is off. started refuses an intent for the wrong class. Home on a sub-screen closes it, and Back on the main screen makes exitAfter return "exit" while the JVM keeps running.